Request parameters in the expert detail screen, and in other screens, wrap the cached user and hospital ids in String.valueOf even though those ids are already strings. The ids should be passed as they are, so the code reads plainly and stays consistent across screens.

Both getExpertDetail and the follow/unfollow request in ExpertDetailActivity fill a Map<String, String> with nurseId, and the follow/unfollow request also adds hospitalId. They use String.valueOf(CacheUtil.getUserId()), and the follow/unfollow request also uses String.valueOf(CacheUtil.getHospitalId()). Because the map takes String values and the plain calls must still compile, those getters return String, so the wrapper adds nothing when the id is set. I pass the getter results straight in. I fix the same pattern in the other activities that build similar maps, and I drop the needless new String(...) copies before split where I find them.

There is one edge case. String has no valueOf(String) overload, so the call goes to valueOf(Object), which turns a null id into the literal text "null". Without the wrapper, a missing id goes into the map as a real null. I still need to check how HttpUtil.sendGetRequest and sendPostRequest encode a null value, since that is the only behaviour that can change. A test should send a request with the id cached and check that nurseId and hospitalId arrive unchanged. It should also send one with no cached id and check the request handles the null.